Every async task and dialog in the app that builds a request body does it in a private helper named getNewsParam, or getNewsParamByModule when it takes a module name. None of them has anything to do with news. They set modules such as MTS_XXCX_RQCX, MTS_XXCX_RQZDLB or MTS_FWWD_LIST. The misleading name makes the request-building code harder to read and to search. The helpers should carry names that say they build request parameters, consistently across all screens, with no change in behaviour.

In this activity, the search task's _doInBackground calls requestForResultEntity with RQF_SEARCH, a parameter object from getNewsParam, "9", and a typed TypeToken for DyfwRqfEntity. getNewsParam refreshes user through getUserInfoEntity, wraps it in a ReqParamEntity and sets the module to MTS_XXCX_RQCX. The user code task calls requestForResultEntity2 with getNewsParamByModule("MTS_XXCX_RQZDLB"), which sends only cardId and userName. Both names mention news and are wrong here. I will rename them to getReqParam and getReqParamByModule. They return ReqParamEntity, so the new names match what they build. I am keeping them as private per-class helpers and not merging them into a shared method on BaseActivity. Their bodies differ: some reread the user and some do not, and the fields sent differ. Merging them would change behaviour, and this should be a pure rename.

The helpers are private, so the only callers are in the same class. Each rename touches just the declaration and its call sites. The same helpers appear in TD_df_DialogActivity, TD_rqf_DialogActivity, RegProcessActivity, DYFW_ydhfTD, TD_gjj_DialogActivity, DYFW_jtwfAddClsbhActivity, DYFW_rqfDY and DYFWActivity. Comments that name the old method, like the one in TD_df_DialogActivity's getReqParam, need updating too. I still need to grep for any other leftover getNewsParam. A compile check is the main test. Beyond that, a quick check that each request still sends the same module string and parameter map is enough.